Number format strings that contain a fraction (a slash with digit placeholders around it) are rejected or formatted wrongly: the scans that look for the '?', '#' and '0' placeholders before and after the slash never stop where they should. Separately, second codes in time formats appear to be rendered as some other time unit. Formatting should find the placeholders correctly and show seconds as seconds.

In the formatting routine, starting from position i, I scan backward with j while the character is not a placeholder. The condition joins three "!=" tests with "||", and a character can never equal '?', '#' and '0' at once, so the condition is always true. j always runs down to -1, and the j < 0 branch fires no matter what precedes the slash. The forward scan has the same flaw and also compares with Character.isDigit without negating it. It always runs to numChars, so errorState.setInvalidValue() is reached even for valid formats. The fix is to join the inequalities with "&&" and negate isDigit, so each loop stops at the first placeholder, or at the first digit in the forward case. I keep the loop shapes as they are, since the bounds checks (j >= 0, j < numChars) and the code that follows already expect the index to land on a placeholder. Tests should cover "# ?/?", "# ??/100" and a slash with no placeholder before or after it, which should still hit the j < 0 path or the invalid-value path.

In the time branch, the second-code path calls appendHours with 2 as its third argument. I read that argument as probably the unit selector, and 2 probably belongs to another unit, so seconds get formatted as the wrong field. I change it to 3. I still need to check how appendHours reads that argument to confirm that 3 means seconds. A test should format a known time with "ss" and "[ss]" and check the seconds value, including the bracketed elapsed form.